In the customer status filter controller, the variable that holds the "showAllListCustomer" parameter is called showAllListSupplier. The name suggests supplier logic in a customer filter and misleads readers. It should be named after the customer parameter it holds, and behaviour should not change.

Today buildBaseDataCoreFilter reads the custom param "showAllListCustomer" into a local named showAllListSupplier. It also reads "setCusStatusShowAll". It returns early, skipping the status filter, when setCusStatusShowAll is exactly "true" or when the customer param parses true with Boolean.parseBoolean. The logic is fine. Only the name is wrong, and it probably comes from a copy of a supplier counterpart. I'm renaming the local to showAllListCustomer so it matches the key string. I'm not touching the param key, the strict "true".equals check on setCusStatusShowAll, or the case-insensitive parse, because callers depend on that exact behaviour and the comment documents it.

This is part of a wider naming cleanup. Elsewhere id becomes partner, l1 becomes search, and showUintInfo becomes showUnitInfo. Because the rename is purely local, nothing else has to change. A test should confirm that the filter is still skipped for "TRUE" on showAllListCustomer and is not skipped for "TRUE" on setCusStatusShowAll.